Analytics calls across the app are split between AppUtils.logEvent2 and AppUtils.logEvent. The phone-finder toggle in MenuListAdapter, the OTP, onboarding, calibration, alarm and country-picker screens all use the "2" variant. We want every UI event to go through the single logEvent entry point so that tracking is consistent and the duplicate can eventually be retired.

In MenuListAdapter's phone-finder switch handler there are two logging paths. When DND access isn't granted and the DND activity exists, it shows the dialog, unchecks the button and logs a kh_tap with phone_finder_switch_disable and disables_phone_finder. Otherwise it recolors the text and track and logs phone_finder_switch_enable and enables_phone_finder. Both calls go through logEvent2 with the same (String, EventBuilder) shape that the other screens pass. The fix is a rename at each call site. I keep the event type, screen name, element name and description exactly as they are, because dashboards probably key on those values. Wrapping logEvent2 to forward to logEvent would also work, but it leaves two names in use, and having one entry point is the goal.

I still need to confirm that logEvent has an overload that accepts an EventBuilder and that its dispatch matches logEvent2. If they differ, events could change shape or destination. Other callers across the project need the same update before logEvent2 can go. A test should check that toggling the switch emits one kh_tap with the matching enable or disable element name.